The reimbursement flow's provider-selection screen is out of step with the code it depends on. The shared flow view model, the payees repository, the provider list adapter's selection callback and the step-flow base class have all moved to different accessors. This fragment still uses the old ones, so it no longer builds. The screen should work as before against the current APIs. It should list the current participant's payees, record the chosen or newly added provider in the shared reimbursement data, and pass its title to the add-provider screen. Without this the reimbursement flow cannot be built or used.

Right now the fragment overrides onProviderSelected to store the chosen Payee and refresh the Next button. It writes the updated holder through viewModel.reimbursementLiveData(), with postValue on the normal path and a direct value assignment in the activity-result callback. It gets payees from payeesRepo.payeesLiveData() and puts the title property into the intent extra under CommonUIActivity.titleKey(). The sibling fragments in this flow (review, account, dependent) now reach the shared data through viewModel.holder, so the view model clearly exposes the holder under that name.

I'll keep the behaviour as it is and only rebind each call. The selection callback becomes onPayeeClick, which probably mirrors the renamed adapter listener method and still needs a check there. Both holder writes go to viewModel.holder. I'm keeping postValue and setValue exactly where they are, because the comments explain the choice: the result callback runs on the main thread and wants immediate delivery. The payee list comes from loadPayees, which needs a participant id. I take it from ZaldatixApplication.getParticipantId(), the same source the review fragment uses, and that needs a new import. The title extra uses getTitle(), probably because the base class now offers a function and not a property.

I still need to look at the adapter's listener interface and the repository's caching, since loadPayees may trigger a fetch every time the view is created. Tests should check three things: picking a provider enables Next and lands in the holder's payee, an added payee from the result callback reaches the holder synchronously, and payees observed with viewLifecycleOwner fill the list for the current participant.